The key-event router still matches several incoming remote keys by bare integers such as 229, 233, 222 and 232. A reader cannot tell which buttons these are without looking them up, and a typo would go unnoticed. We want every incoming key check to name the platform's own key constant, so the mapping reads as "last channel", "teletext", "audio track" and "radio service". Every key must produce exactly the same output as it does today. This matches the wider cleanup of magic numbers in the playback and network code.

In KeyEventRouter, most ACTION_DOWN branches already compare against named KeyEvent codes such as KEYCODE_CAPTIONS, KEYCODE_ESCAPE and KEYCODE_MEDIA_NEXT. A few still compare against raw numbers. One is 229, which sends 52. Another is 233, which sends 38 on a Dv8919 device and 44 on others. A third is 222, which sends 31. The last is 232, which sits in the Ctrl block next to KEYCODE_R and calls sendKeyWithCtrl. These numbers are the framework key codes for KEYCODE_LAST_CHANNEL, KEYCODE_TV_TELETEXT, KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_TV_RADIO_SERVICE. Swapping them in should keep behaviour identical, and I will check each value against the SDK before relying on that.

I am only changing the incoming comparisons. The outgoing arguments to sendKeyCode (52, 38, 44, 31) are a separate question about what the receiving side expects, so I leave them alone here. I am not adding a lookup table or switch either. That would restructure a long if-else chain whose order matters, and the point of this change is readability with no change in behaviour. These KeyEvent fields are compile-time constants, so they are inlined and do not add a runtime API-level dependency. The compile SDK still has to define them, and I should confirm that it does. The same kind of swap is happening elsewhere: PlaybackException error codes, Player event constants, Request.Method.POST, and Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18. I should make sure each of those needed import is in place.

A test should send ACTION_DOWN events for codes 229, 233, 222 and 232 through the router. It should check that they produce the same outgoing codes as now, including the Dv8919 branch for teletext. It should also check that 232 still takes the Ctrl path the same way KEYCODE_R does.